The transaction detail screen no longer builds against the current shared types. The per-fragment component builder now names its fields differently, the logger type has changed, and the custom unmatched-branch exception should give way to Kotlin's standard one. The screen should compile and wire up its presenter like the other fragments do, with no change in what users see.

Today `initPresenter` fills the `AppComponent2` builder through `api` and `navigator`, then takes the presenter from `transactionPresenterProvider`. The other fragments are moving to `dependencies` and `activityModule` for the same builder, so this fragment has to use those names too. The provider lookup and the `throw null` branch for a missing app component stay as they are. The two logger locals in the transaction-binding path are typed `AppLogger`, but `LogUtils.logger` now appears to be a `Logger3`, so only their declared type changes. They stay unused, and the odd type name is unclear to me, but it is what the field holds. `setStatusText` throws `UnmatchedBranchException` in its default case. I want `kotlin.NoWhenBranchMatchedException` there instead, since that is the standard signal for an unhandled enum case.

I am not changing any behaviour. A null status still leaves the text alone. A status without a case still throws, and only the exception type is different. The doc comment has to name the new exception so it stays accurate. A null transaction still reaches the error dialog with `transaction_detail_error_null`. Other users of the old builder fields, and of `UnmatchedBranchException`, still need a look. Tests should check three things: the presenter resolves through the renamed builder fields, an unmapped status throws `NoWhenBranchMatchedException`, and a null transaction still shows the error dialog.